Two methods of the JavaScript bridge class, `AppJumpAction` and `systemShare`, put a helper in a local variable only to call one method on it and then drop it. This is small noise in a class that is already long. Tidy these call sites so they read directly, with no change in behaviour.

In `AppJumpAction`, the code builds an `AppJumpHelper` from `mActivity`, stores it in `helper`, and calls `handleAction(json)`. In `systemShare`, once it checks that `mActivity` is non-null and both strings are non-empty, it builds a `ShareUtils`, stores it in `shareUtils`, and calls `share` with the activity and the name and intro joined by "。". Neither local is used again. They add a line each and suggest reuse that does not happen. I will chain the call straight onto the constructor in both places.

I could turn these into static helpers or shared fields, but that would change other classes and their lifecycles. What the object holds, such as the activity reference, should stay per-call. Inlining keeps the same construction per invocation, the same arguments, and the same guard in `systemShare`, so nothing else needs to change. A test would only need to confirm that the same calls still happen.